OBUManager has small readability problems in the APDU-sending paths and in the consume-record parsing. Several places build an APDU string into a local variable, then assign it to MainConnect.APDULIST on the next line without using the local again. The local holding a parsed CardConsumeRecord is named "car", which reads as if it were a vehicle object, not a toll/consume record. Please tidy these spots so the code states its intent directly and the names match what they hold. Behaviour must stay exactly the same: same command strings, same parsed fields, same flow.

Where an APDU is sent, OBUManager follows the same pattern each time. It sets isConnectFlow, builds a hex command string, stores it in MainConnect.APDULIST, and calls MainConnect.getInstance().BleApduFlow(1, MainConnect.STEP_APDU_1). In the consume-file selection step the string is "010500B2" plus EncodingUtil.desToHex(nCount, 2) plus "CC2B". In the two paths that wrap strIn, it is "01" plus the hex length of strIn in bytes plus strIn. Each of these spots first puts the string in a local (strCom or strApdu) and assigns that local to APDULIST on the next line. Nothing else reads the local, so it is a step that carries no meaning.

I am folding the expression straight into the assignment to MainConnect.APDULIST. The expressions stay character for character the same, so the command bytes are identical. Each assignment still sits inside its own try, after isConnectFlow is set and before BleApduFlow is called. One option was a small helper that builds the "01 + length + payload" wrapper, since that shape repeats. I am leaving that out because this is a cleanup only. The consume-file command has a different shape from the others, and a new helper would widen the change without making the code clearer.

In the JL command loop the situation is different. The value from cmdList.get(nCount) is used twice, once for its length and once as the payload, so the local has to stay. Calling get twice would make the line harder to read. There I only rename strCmd to cmd, which drops the type-prefix style the other locals no longer use. The Log.e line just above still calls cmdList.get(nCount) on its own, and I leave that line as it is.

The parsing block is the main naming fix. For every record returned, file0019 is cut out of RecData and sliced into fields on a CardConsumeRecord: application id, record length, lock flag, road network, station, lane, Unix time, vehicle model, pass status, reserve fields, staff number, MTC sequence number, the vehicle number through HexToAsciiStringSubXXByFlag, and reserve2. The object is then added to cardConsumeRecordList. The variable name "car" clashes with real vehicle concepts in the same block, such as setVehicleModel and setVehicleNumber, and can mislead a reader. I am renaming it to record. Every substring offset and setter stays as it is.

Edge cases: none of the inputs change. If file0019 is shorter than 86 characters, the substring calls still throw as they did before. The position of each assignment inside its try/catch is unchanged, so exception handling is unchanged too. All the renamed locals live only inside their blocks, so no code outside those blocks refers to them and nothing else in the project has to change. I should still check that no other local in the same scope is already called record or cmd, which would be a compile error.

Testing mostly means confirming behaviour is identical. A useful test feeds a known strIn, and a known nCount for the consume-file step, and asserts that MainConnect.APDULIST holds exactly the same hex string as before. For the parsing, a fixed 86-plus-character file0019 sample should produce a CardConsumeRecord with the same field values in cardConsumeRecordList. That pins down that the rename did not shift any substring bounds.